The fragments that draw stock and fund screens each reach for their own copy of the label/config loader and the skin-colour helper. These copies live under different packages (util, utility) and expose differently named methods. TrendAnalysisFragment is one of them. The result is an inconsistent, hard-to-maintain set of helpers where a theme or properties fix has to be repeated in several places. I want TrendAnalysisFragment, like its sibling fragments, to load its labels and settings and resolve its skin colours through the one shared helper set under app.util. Its screens should look and read exactly as before.

Today TrendAnalysisFragment imports util.LanguageManager and util.ThemeColor. In onCreate it fills stringLabels from LanguageManager.loadLabels and appSettings from LanguageManager.loadSettings. The comment there warns that the title arrays are later split from those labels, so a missing key means split() on null. In onCreateView and in the list adapter's getView, every background and text colour comes from ThemeColor.getSkinColor with a ThemeAttr value. These include contentBackground, contentText, headerBackground and headerText. They cover the root view, both title bars, the update-time texts, the header cells, the two data rows, the icon value texts and each inflated list row.

The need is consistency rather than a visible bug. Sibling fragments such as StockDetailModeSwitchFragment, FinanceAnalysisFragment and FundTabFragment use the same two roles. Their imports come from util or utility, and their method names vary: getConfigProperties, getMessageProperties, loadMessages, getColor, getSkinColor. They are all moving to app.util.ConfigLoader and app.util.SkinUtility. This fragment already takes ToastUtil and DisplayUtil from app.util, so the two remaining helpers belong beside them. I swap the two imports for ConfigLoader and SkinUtility and leave ThemeAttr imported from skin as it is.

I could keep thin wrappers under util that forward to the new helpers, which would mean touching fewer files. That only keeps two parallel names alive, and the point is to have one place for skin and properties logic. So I change the call sites directly. SkinUtility.getSkinColor takes the same ThemeAttr argument that ThemeColor.getSkinColor did, so each colour call is a mechanical rename. That includes the two spots where the call is broken across lines after the class name. The DisplayUtil.fitText widths and sizes stay untouched.

The properties load needs more care. Both stringLabels and appSettings are now assigned from ConfigLoader.getProperties(activity), the same call. The other fragments do the same, so ConfigLoader probably returns a combined set holding both message labels and config values. I still need to check that it does. The onCreate comment is explicit that each label key must exist, otherwise split() fails. So I have to confirm that every key this fragment reads, for the up/down function, title and left-title arrays and any settings it uses, resolves from what getProperties returns. Nothing should silently come back null. The saved-state branch reads its arrays from the bundle, and those keys match onSaveInstanceState, so recreation should not depend on the loader.

Beyond this file, the old util and utility LanguageManager and ThemeColor classes need a look once every caller is moved. Anything still importing them must switch, or the classes stay referenced. FundTabFragment and the others are being moved in the same way. I also need to check that ThemeAttr constants from both the skin and theme packages are accepted by SkinUtility.getSkinColor, since different fragments import different ThemeAttr classes.

A test should open TrendAnalysisFragment fresh and after a saved-state recreation. On the fresh open, all header titles, left titles and function titles should populate with no null from a missing key. The root, header bar and data-row backgrounds and the text colours should match the active skin for contentBackground, contentText, headerBackground and headerText. A list row, both newly inflated and recycled, should take the contentBackground colour and show a contentText-coloured title.